The live view screen has two fields whose names say something other than what they hold. The flag named `isConnecting` is set from the connection manager's `isConnected()` result. It records whether a session is already connected, not whether one is in progress. The padding field named `paddingDp` holds the value after multiplying by display density, so it is in pixels, not dp. Anyone reading the fullscreen toggle or the camera-tab code is misled. Rename both so each name matches its value, with no change in behavior.

In this activity, `isConnecting` gets its value from `connectionMgr.isConnected()` in three places. One is at creation, where a comment marks it as a snapshot that later disconnect callbacks do not update. The other two are the front-camera and rear-camera paths. Right after each assignment the flag decides whether to call `fv_startRTSP` and build `VIDEO_URL`. The field never stands for a handshake in progress, so the "Connecting" name suggests a state the code does not track. Renaming it to `isConnected` matches the method it mirrors.

The padding field works the same way. It is set to `(int) (10 * metrics.density)`, and the nearby comment already says this turns 10dp into pixels, 30px at density 3.0. The value then goes to `viewLayout.setPadding`, which takes pixels. Calling it `paddingDp` invites someone to convert it a second time, so `paddingPx` is the honest name. I could instead rename the flag to something like `wasConnectedAtStart`, or replace the field with a fresh `isConnected()` call at each use. Both change meaning or behavior, and this task is only about naming. The snapshot behavior the comment describes stays exactly as it is.

Related files get the same treatment. Generic local names like `disablingThread` (which is also used for what is really the enabling thread), `mon`, and placeholder parameters such as `i`, `b`, `o`, and `phoneNumberString` are being replaced with descriptive ones. That stays within naming too. For this file, I need every read and write of both fields updated together: the onCreate block, the touch listener's padding call, and the two tab handlers. The compiler will flag any place I miss, because the old identifiers stop existing. The fields are package-private and private. I should still search the project for any outside access to `isConnecting` on this class, which is probably none, before I rely on that.

No logic changes, so a test only needs to confirm behavior is unchanged. When the manager reports connected, `fv_startRTSP` is called with (true, 2) for the front camera and (false, 3) for the rear, and the video URL is built. When it reports disconnected, neither happens. Leaving fullscreen restores padding of ten times the display density on all four sides. A build plus a quick manual check of the live view toggle and tab switches should be enough.